On the pizza screen, taking a default topping off a pizza does not update its "Your toppings" list. On the Hawaiian, removing Pineapple should leave only the Ham shown. Today the list can still show the removed topping, so the customer sees toppings that will not be on the pizza they order.

Today, when a topping changes, ExpandableGroup.notifyChanged only finds the item's index in its cached children and redraws that one row. That works when a topping's state flips in place. It fails when the form itself stops holding that topping, which is what happens when a default topping is taken off. The cached children then no longer match what ElementFactory.valuesOf(type) returns for the group. Redrawing a single row cannot drop that row, so the stale entry stays on screen.

My fix is to compare the factory's current values with the cached children. When they differ, I rebuild the group through the adapter's onToppingAction(0x3, item) instead of patching one row. For that, valuesOf can no longer be private to ElementFactory. The old per-row path stays as it is for the unchanged case, and the new check is skipped when the adapter or factory is null.

I'll add a Robolectric test in CustomPizzaFromMenuTest. It opens the Hawaiian, expands "Your toppings" and taps Pineapple. It then asserts that no added-topping row named Pineapple remains and that Ham is still listed.